When either recharge screen (the consultation screen or the PIN/recharge screen) sends the user back to the main screen, it stays alive underneath. This happens on success, on error, on the rate lookup failing, and on pressing home. Pressing back then reopens a stale recharge screen, possibly one that already finished a payment. Any screen that sends the user to the main screen should close itself.

Right now every path in Actividad_consulta_recarga_andres that leads home just calls startActivity with a MainActivity intent. These paths are irAMainActivity, the "Error tasa" branch in the rate callback, the RECARGA_EXITOSA handler and the error-status handler. The current activity stays on the back stack, so back returns to a screen whose recarga has completed or failed. Actividad_recarga_andres has the same pattern in its amount-query error, success, recharge-error, goToMain and rate-error paths. The fix is to call finish() right after each startActivity. I prefer that over intent flags like CLEAR_TOP, because the behaviour stays local and explicit, and it leaves MainActivity's launch mode and intent flags untouched. The delayed toasts in the success path use the application main looper, so finishing before they fire is fine. They take the activity as context, though, so it's worth confirming ToastHelper copes with a finishing activity. recargaInProgress is still reset afterward.

The test should drive the consulta flow until it lands on MainActivity, after idling the main looper for a few seconds. It should assert the consulta activity isFinishing. Then it goes from the home screen to the Spotify recharge screen, taps textView_home, and asserts that screen is finishing too.